On the equity card screen, the card list and the usage-record list can show wrong data when requests overlap. If the user types a new search, pulls to refresh, or scrolls to load more before an earlier request returns, the older response can still land. It may replace the list with results for an outdated keyword, append a page in the wrong place, or bump the page counter twice. A late failure from a superseded request can also end load-more for the list. Each list should reflect only its most recent request, so the screen stays consistent with what the user last asked for.

Right now `getTimeMemberCardList` and `getRecordList` build a query map from the search box, fire the request, and act on whatever result comes back. On success the card path either calls `setList` or appends, depending on whether `cardPageNo` is 1, and then increments `cardPageNo`. The record path maps each record through `timeCardMap` and also increments `recordPageNo`. On error both call `finishRefresh` and `loadMoreEnd`. Nothing checks whether the response belongs to the request that is still relevant. Two calls in flight therefore both mutate the adapter and the page counter, and whichever finishes last wins, even if it is the stale one.

My fix is a per-list monotonically increasing request id. I add two Int fields, one for cards and one for records, and each fetch captures `++cardRequestId` or `++recordRequestId` at the start. Both the success and error callbacks return early when the captured id no longer matches the field. I keep separate counters because the two lists page and refresh independently, and a new record fetch should not invalidate an in-flight card fetch. I could dispose the previous subscription instead, but `lifeOnMain(this)` already manages lifetime. Holding onto a Disposable per list would add more state than a simple comparison, and an id check also covers any emission that arrives after the next call starts. Everything stays on the main thread, so plain Ints are enough.

One edge case: when a stale response is dropped, its refresh or load-more indicator is not finished. The newer request is expected to finish it. Tests should check that an older response or error arriving after a newer request changes neither the adapter contents nor the page counters.